The fake server behind the app's tests keeps stock as a bare list of signed movement records. An inner transfer's receipt therefore cannot be checked against real warehouse balances or against the item's overall on-hand quantity. Tests should be able to assert actual per-warehouse stock levels and the item total, so that stock effects read like the business sees them.

Today the innerSend receipt test compares server.store.table("stocks").toString() with a literal list of movements, -2 at W01 and +2 at W02. That only proves two rows were appended. It says nothing about the balances they land on, and it breaks on any change to map ordering or number formatting. The sibling tests (innerParTran, customer sale, POS, conversion, reports) are moving toward checking balances and finQty on the skus record. So the fake server probably now seeds opening stock per warehouse and updates balances, and I can read those through the shared stock(whno, skuno) helper in the test base.

For the receipt I'll assert that W01 drops to 98.0 and W02 rises to 22.0, both for 0101001, with a comment that the head-office warehouse sends and the store warehouse receives. I'll also assert that the sku's finQty stays at 120.0. A transfer between the company's own warehouses shouldn't change the total on hand, and that is the edge case worth fixing in place. Everything goes into one concatenated string so that a failure shows all three numbers together.